The chat's message list does not behave as designed. Tapping an attachment in an assistant message does nothing. The assistant's answer options also ignore the screen's "can send" state: `ChatList` receives `canSend` but never uses it, so the options can be tapped when no answer can go out. The assistant's message is also only bare text with a row of buttons, not the proper card. Player messages that failed must still offer resend and delete. Assistant messages should show as cards whose options answer only when sending is allowed and whose attachments open.

Right now `MessageList` filters `state.items` down to `ActionItem` and `FileItem` and builds a plain composable lambda over that list. An `ActionItem` becomes a `MessageRow` with resend and delete wired to `ResendMessage` and `DeleteMessage`. A `FileItem` goes to `AssistantMessage`, which is a `Box` holding the text and one button per `ButtonModel`, enabled by `item.buttonsEnabled`. `canSend` stops at `ChatList`, and the doc comment even admits it is only passed along. The lambda also reaches `LazyColumn` as `(content as Any) as c0.a_2`. A Kotlin function value is probably not that class, so the cast likely fails once the list composes. I want to confirm that, but either way the content needs a proper holder.

The missing behaviour comes from `AssistantMessage` being a stub. It never looks at the message's attachments, it lays out no card, and it has no way to learn whether sending is currently possible. The project already has an item content class, `app.motion.LazyItemContent`. It lays out both kinds of row: the assistant's card padded 38 on the end, the error rows on the start. It remembers its click handlers across recompositions, and it takes an interaction-enabled flag. Reusing it is better than growing `AssistantMessage` by hand, which would duplicate that layout and the handler caching. Its item list and casts need to work with this screen's types: a `java.util.List` of `game.chat.Item`, with `game.chat.FileItem` as the message kind. That is a change on its side.

I pass it the same filtered `items`, with `canSend` as the enabled flag, and then four handlers. The first is a three-argument `r8.f_2` that turns (message, index, option) into `MessageButtonClick`. The second turns (message, attachment, index) into an attachment-click action carrying the message's whole attachment list, so whatever opens it can move between siblings. The other two are one-argument `r8.c_2` handlers for resend and delete. A Kotlin lambda probably isn't an `r8.c_2`, so I add a small private `EventFunction` class that implements it around a block. The content then goes into `c0.a_2` with its own key, `MESSAGE_KEY`, placed next to `HINT_KEY` and `BANNER_KEY` and, unlike the banner's content, tracked. `ChatList` forwards `canSend`, and its doc comment should now say what the flag does.

On edge cases: `LazyItemContent` indexes its list with `get()`, so an out-of-range index throws. The count, the key lambda, the type lambda and the content therefore all have to read the same `items` instance, and they do, because the list is built once per call of `MessageList`. Items that are neither kind are dropped before any of this runs. One thing still needs a look: whether the card still honours `buttonsEnabled` alongside `canSend`. Otherwise a choice already on its way might become tappable again when sending is allowed. The casts inside the handlers assume the callback hands back the same `FileItem` or `ActionItem` it was given.

`AssistantMessage` goes away. The imports gain `AttachmentClick` and `Attachment`. The card's own menu and link handling live in other files and should still be checked against the types used here.

Tests should check several things:
- The list composes without a cast failure.
- Tapping an option emits `MessageButtonClick` with the right message, option and index.
- Options do nothing while `canSend` is false.
- Tapping an attachment emits the click with the message's attachment list, the tapped attachment and its index.
- A failed player message still sends `ResendMessage` and `DeleteMessage` for that exact item.